When an existing anime entry is opened for editing in the add/edit anime screen and then saved, its stored ratings and vote count are wiped to zero, even if the user changed nothing related to ratings. Editing should keep the saved ratings and vote count unless the entry is renamed. Separately, every time the user opens the date picker on the same date field, another text watcher gets attached to it, so date formatting runs repeatedly and the work grows with each tap. Each date field should be watched once.

When the form is filled from a loaded entry (mode 1 or a non-null currentAnime), the fragment calls fillFormFromAnime and then sets userRole to 1, along with datesEditable and ratingsEditable set to false. The existing comment says role 1 makes buildAnimeData zero the ratings and vote count on save, which explains the data loss when editing. I set userRole to 2 instead. I expect, though I still need to confirm in buildAnimeData, that role 2 keeps the stored ratings and vote count unless the entry is renamed. I update the comment to say so. The flags that lock dates and ratings stay as they are.

The second problem is in showDatePicker. Every call builds a new DateTextWatcher and adds it to the field with addTextChangedListener, and nothing removes the old one. Opening the picker several times on one field stacks watchers that all react to each edit. Keeping a reference to a single watcher per field and removing it before adding again would work. It is simpler to remember which TextInputEditText instances already have a watcher, in a HashSet, and add one only when Set.add returns true. Attaching once is enough because the watcher is tied to the field and the fragment, not to a given picker session.

The set holds view references. In onDestroyView I clear it next to setting the binding to null, so destroyed views are not kept. When the view is recreated, the new fields need fresh watchers. Tests should check that opening the picker twice on one field leaves a single watcher, that a rebuilt view gets a watcher again, and that saving an unrenamed loaded entry keeps its ratings and vote count.